The two icon-lookup switches in NavigationMenusUtils, one for tab icons and one for menu icons, branch on bare integer codes such as 1, 2, 3, 17 and 50. The only clue to what each number means is an occasional comment. This makes the mapping hard to read and easy to get wrong, and it can quietly drift from the navigation codes defined elsewhere. The switches should use the existing named navigation constants wherever one exists. Every icon returned for every code, including the default fallbacks, must stay exactly as it is today.

Both switches in this class map a numeric navigation code to a drawable. The tab-icon switch handles 1, 2, 3, 5 and 56, and anything else gets the default tab icon. The menu-icon switch covers a longer list, from 1 up through 59 plus 38, and falls back to menu_unlimited. Every case is a literal. Only the tab switch carries "//Home"-style comments, so a reader of the menu switch has to look the numbers up by hand. The codes are probably the same ones that MenuItem exposes as GOTO_* constants, which is the link that is missing here.

My plan is to replace each literal with the matching MenuItem constant: GOTO_HOME, GOTO_MY_MUSIC, GOTO_RADIO, GOTO_PLAYLIST, GOTO_SEARCH, GOTO_GENRES, GOTO_TOP_PLAYLISTS, GOTO_TIME_MACHINE, GOTO_COUNTRY, GOTO_VIP, GOTO_SETTINGS, GOTO_HELP, GOTO_EVENTS, GOTO_MOODS, GOTO_RECOMMENDATIONS, GOTO_PODCAST and GOTO_STARRED. Before relying on them I need to confirm in MenuItem that each constant is a compile-time int constant, so it is legal as a case label, and that each one has exactly the value of the literal it replaces, for example GOTO_VIP being 11 and GOTO_STARRED being 38.

I am not adding new constants for 56 or 59, or for any other code between them that has no clear MenuItem name. Where I can't point to an existing constant, the literal stays. Inventing names in this class would spread the definitions across files, and that is the problem I'm trying to fix. The comment above the tab switch still lists the ids by number, and that stays accurate because the values don't change. Java rejects duplicate case labels at compile time, so a constant that collided with a remaining literal such as 56 would show up immediately.

Behaviour has to stay identical. A test should call both lookup methods for every handled code and assert the same drawable comes back as before. It should also cover an unlisted code for each method and confirm it still gets the default tab icon or menu_unlimited. No other file needs to change as long as the constant values line up.